A "level" push message currently does nothing. Nothing consumes the level request, so a user who taps a push about a specific picture lands on home and has to hunt for it. Tapping should open that picture's select screen when the app holds the picture. An unknown id should just leave the user on home.

Today AppRouter.levels is a MutableSharedFlow with a one-slot extra buffer, and no screen collects it. Its own comment says no screen takes level requests. A shared flow also drops emissions that arrive before anyone subscribes, and a push can launch the app before home composes. So the request needs to be kept until home reads it. A conflated Channel does that: it holds the latest request and hands it to the first receiver. Home's Content is the natural receiver.

Content already runs HomeInitAction and CollectEventsCoroutine in LaunchedEffects. I'll add one more effect that loops over AppRouter.levels. For each request, it calls a lookup that searches the Library categories in mainViewModel.uiState's pages. The lookup uses each category's stored copy, falling back to its bundled asset, finds the bean by uuid and opens the puzzle. I read pages at the moment each request arrives, not when the effect starts, so later requests see the current pages. A request taken before init has filled the pages probably finds nothing and is lost; I should check whether that can happen at cold start. An unmatched id opens nothing. A test should launch with a bundled id and see "Piece", and launch with an unknown id and stay on home.